In the IBMPaymentServiceTest SSL test, the socket to the HTTPS host is closed only when every step succeeds. If the connect, handshake, write or read throws, the catch block logs the error and the socket stays open, which can leak connections across test runs. The socket should be released on every path, whether the exchange succeeds or fails.

Right now sslSock is declared inside the try, created with createSocket(HTTPS_HOST, port), used for the request and response, and closed by the sslSock.close() call after reader.close(). Any exception before that point goes to the catch, which prints the message and stack trace, so the close never runs. The comment even says both closes are skipped on an exception. The cause is just where the close sits. To release the socket on failure, the variable has to be visible outside the try, so I'm moving the declaration above it, initialised to null, and assigning it inside.

I'm adding a finally block that closes sslSock if it isn't null. The null check covers the case where createSocket itself throws and no socket exists. I'm keeping the existing close on the normal path. Closing an already-closed socket should be harmless, so the second close in finally is fine, and I'm wrapping it in its own try/catch so a close failure can't hide the original error. I'll reword the comment to match. A test would force an early exception, such as a bad host or failed handshake, and check that the socket ends up closed.